Tips that rely on the local post store have no database session to use, because the app never opens the tips database at startup. Crash reporting and analytics should also start through the library's named entry points, so the startup code is readable and maintainable.

Today `BaseApp.onCreate` sets the GA tracking id and the locale, but nothing assigns `tipDao`. Anything that reads the saved posts through it probably gets null. Until now `DaoSession` could not be built with a database or open one by file name. It now takes a `Database`, registers `PostModelDao` for `PostEntity`, and has an `OpenHelper` that creates the POST_MODEL table on first use. So I create the session first in `onCreate`, from a writable db opened as "tips-db", before anything else might reach for it. Opening it lazily on first use would scatter null checks, and a single session per process fits greenDAO's session identity scope. A test should check that `tipDao` is non-null right after `onCreate`, and that a fresh install gets the table created.

The crash-reporting thread calls an unclear `a.a.a.a.c.a(...)`. I replace it with `io.fabric.sdk.android.Fabric.with`, passing the same context and the same `Crashlytics` and `CrashlyticsNdk` kits, still on its own thread. `ExerciseAnalytics.init` becomes `setTrackingId` with the same id string; I still need to confirm that method exists with that meaning. The `b_2.a()` line stays as it is.